The coroutine continuation classes for ChunkedMediaDownloaderImpl's downloadFullFile point at an unclear package, Wd, for their base class and debug annotation. The same pattern recurs in the location-permission and billing continuations. Each of them should use the standard Kotlin coroutine runtime types. That keeps the suspend-state classes readable, consistent with one another, and tied to the real runtime contract instead of an opaque alias.

Right now DownloadFullFileContinuation extends Wd.c_2, and its constructor takes a Wd.c_2 as the parent continuation. It carries a Wd.e_2 annotation whose attributes are c, f, l and m. Here they hold the class name, "ChunkedMediaDownloader.kt", the lines {294, 294} and the method name. That attribute set matches kotlin.coroutines.jvm.internal.DebugMetadata. The class also holds label, result and saved locals and passes the parent to super, which is how ContinuationImpl is used. So Wd.c_2 probably stands for ContinuationImpl and Wd.e_2 for DebugMetadata. One billing file already imports a Wd.DebugMetadata, which supports the mapping.

I will import both types from kotlin.coroutines.jvm.internal and swap them in for the base class, the annotation and the constructor parameter type. The annotation values stay exactly the same. The fields stay the same too, including the odd xd.c_2 savedObject, which is outside this task. I am not adding a local alias, because that would just keep the indirection. The same substitution goes into WriteChunkContinuation, the location-permission continuations and InitAdIdContinuation.

Call sites that construct these continuations still need a look, so that the argument they pass fits the new parameter type. A compile check of the module should confirm nothing still refers to Wd.c_2 or Wd.e_2. A test should confirm that downloadFullFile still suspends and resumes and returns the file.